On the haircut order screen, switching tabs quickly can leave the wrong orders in the list. A slow response for an earlier tab can arrive after a newer one and overwrite it. The list should always show the orders for the tab that is currently selected.

The order list request sends currentType as a decimal string. Its onDataSuccess callback stops the refresh spinner and builds a fresh list and adapter from whatever data comes back. Nothing checks that the response still belongs to the tab on screen. If the user taps tab A and then tab B, and A's response lands last, A's orders replace B's. The fresh-adapter design only guarantees that no stale rows get mixed in. It does not stop a whole stale list from winning.

I capture the type in a final local when the request is made. In onDataSuccess I compare it with the live currentType and return early on a mismatch. Cancelling the in-flight request would be cleaner, but that depends on what HaircutServiceSubscribe exposes, which I'd still need to check. The guard is local and cheap. Returning early also skips setRefreshing(false). That should be fine, since the newer request's callback clears the spinner, but I should confirm the spinner can't get stuck. onNetFault stays unguarded, so a stale error toast can still appear. A test should fire two requests, resolve the older one last, and assert that the newer tab's data stays displayed.